The job-state handling in ReallocateResourcesWork uses bare integers. It passes 8 as the only state accepted for reallocation and sets 41 when reallocation fails. Readers cannot tell what these states mean without looking them up, and they can drift from the project's shared state definitions. The handler should refer to job states by their named constants so its intent is clear and stays consistent with the other work handlers.

ReallocateResourcesWork currently calls Utils.verifyJobState with a literal array containing 8. On each failure path it assigns newJobState = 41. These are the no-plugin or invocation-failure branch, the else for a missing allocation endpoint, and the outer else. Together they set sendNotification and completeEvent. The numbers carry no meaning on their own, and the comments describe the behaviour only as "state 41". AllocateResourcesWork has the same problem with 1, 2 and 41, and I'm fixing both handlers together so they read alike.

The shared state constants live in JDConstants in the util package. I'll import it and use RESOURCE_REALLOCATE for the accepted state and RESOURCE_ALLOCATION_FAILED for the failure state. I'm not defining local constants in this class, because the point is one shared vocabulary across handlers. Before relying on it, I need to confirm that RESOURCE_REALLOCATE really is 8 and RESOURCE_ALLOCATION_FAILED really is 41. Otherwise a readability cleanup would silently change which jobs pass verification and what state failures record. All three failure assignments must change, not just the first. The comment that still says "state 41" would read better with the constant's name.

Behaviour should not change. A test should check that a job in the reallocate state passes verification, that other states still throw, and that each failure path still ends in the failed state with notification and completion set.